The bind-phone test for a first-time WeChat user skips the sign-in screen. It calls the login model directly with a WeChat code and hand-builds the intent for the bind page, so it never checks that tapping WeChat on the sign-in screen leads a new user to that page. It also never checks what happens when a wrong SMS code is entered. The test should drive the real route. A new WeChat user signs in from the sign-in screen and lands on the bind page. A wrong code is refused with an error and goes nowhere. The right code then opens the tab screen.

Today the first-WeChat-sign-in test builds a LoginModel, calls bindThirdParty with a code issued by the stub server's wechat, and asserts that bindStatus is false. It then puts the resulting LoginBean into an intent as "loginByWXFirstInfo" and opens ChangeBindPhoneActivity with it. That covers only the server half of the journey. The sign-in screen is now being given a real WeChat path: it sends a SendAuth request, WeChat's answer comes back through WXEntryActivity, and a user with no bound phone is sent on to ChangeBindPhoneActivity. None of that is exercised here. If the sign-in screen built the bind intent wrongly, for example by dropping the extra, this test would still pass.

I want the test to start from LoginActivity the way a user does. I'll open it through the shared Pages helper, tick cbRemember, and tap ivClose. Then I'll consume the started activity that goes out to WeChat, and open WXEntryActivity with Wechat.signInAnswer carrying a fresh code for "wx-open-4". Wechat.install is needed first, because otherwise the screen only shows the "WeChat unavailable" toast. The answer is handled asynchronously, so I'll wait until the login page has started something. Then I'll assert that it is ChangeBindPhoneActivity and feed that exact intent into the bind page. I prefer this to keeping the hand-built intent, because the intent the app itself produces is the thing under test.

The existing helper fills in the phone, asks for the SMS, then enters the code and submits all in one go. To test a bad code I need to split it. One helper will request the code and return the page. A separate static submit will set codeEdit and click sendCodeText. The signed-in change-phone test will call both in turn, so its behaviour stays the same.

For the wrong code I change the first digit of the real code: a '9' becomes '0', anything else becomes '9'. The result is always wrong yet keeps the same length, so any length check in the page won't short-circuit before the server is asked. I then wait for the toast "验证码错误". After it appears I assert that the page has started nothing. Only then do I submit the real code and wait for TabBarActivity as before. This pins down that a rejected code neither navigates nor spoils the later correct attempt, which is the edge case most likely to regress.

Housekeeping follows from this. The test now opens pages outside the controller, so teardown must call pages.closeAll() before clearing preferences, or a leftover LoginActivity could leak into the next test. Several imports change. LoginBean, LoginModel and assertFalse go. Pages, Wechat, ActivityLoginBinding, WXEntryActivity, ShadowToast and assertNull come in. I'm also renaming the test to say the phone is bound from the login screen.

The assertions after the tab screen opens stay as they are. I should still check that the stub server's refusal toast text really is "验证码错误". I should also confirm that the bind page doesn't clear or lock codeEdit after a failure in a way that would block the second submit.